When a question contains a long word, the text can come out at a size where that word is wider than its rectangle, so StaticLayout breaks the word mid-word across lines. Question text should shrink until every word fits whole on one line.

At present, fitText starts at a third of the box height and lowers the size by 10% on each pass. It stops when the StaticLayout height is within 95% of the box height or when the size falls to 2.0 or below. Height is the only check. A single long word can be wider than `width`, and StaticLayout then breaks it inside the word. The result can still pass the height test, so the text ends up legible but split in awkward places.

I'll add a second condition to the same loop. On each pass I measure each space-separated word with the trial paint and keep the largest width. The loop keeps shrinking while that width exceeds `width`. Asking the layout where it broke lines would be the alternative, but measuring each word directly is simpler. The 2.0 floor still ends the loop, so an extremely long word can still wrap at that size. Splitting on single spaces can yield empty strings, which measure as zero and do no harm. A test should check that a long single word returns a layout whose paint size keeps the word within `width`.